The test support helpers carry small copies of the same logic. Two wait helpers each have their own try/catch that prints the whole semantics tree when a wait times out. The process-reset routine clears most static fields through a local helper, but resets the network "capabilities initialized" flag with a separate inline reflection call. I want this tidied so each behaviour lives in one place. Timeout diagnostics should stay the same: the screen dump on failure, the "SCREEN while waiting…" message including the awaited text, and the rethrow. Process reset behaviour must not change.

Right now startProcess defines a local clear(type, field) that makes a static field accessible and sets it to null. It uses that for the ViewModel factory instance, the AppInitializer instance, WorkManagerImpl's two instances, and SharedNetworkCallback's cachedCapabilities and isBlocked. capabilitiesInitialized is a primitive boolean, though, and null cannot go there. So the code does its own getDeclaredField, sets accessible, and calls setBoolean(null, false). The fix I'm going with is to give clear an optional value parameter that defaults to null. Then that one call can pass false. Field.set with a boxed Boolean unwraps into a boolean field, so the result is the same. Every existing caller keeps the null default and is unaffected.

The two wait helpers, waitForText and waitFor, each wrap waitUntil in try/catch. On failure both print "SCREEN while waiting" and the printToString of every root node, then rethrow. They differ only in the suffix: waitForText adds " for $text", and waitFor adds nothing. I'll move that into a private extension, showingScreen(what, wait). It runs the lambda, and on a Throwable it prints the message with `what` spliced in and rethrows. waitForText then passes " for $text", and waitFor passes an empty string. The printed text must come out exactly as before. The suffix keeps its leading space so the message still reads "waiting for X:" in one case and "waiting:" in the other. I'm keeping the helper private so the public surface stays the same.

I considered a bigger change, where waitForText just calls waitFor with a text condition. That would change behaviour: waitFor calls waitForIdle on every poll, and waitForText doesn't. So I'm only sharing the failure reporting, not the polling. Any other waits below in this file that use the same catch pattern probably should go through the new helper too. That needs a look, but I'll only touch the ones I'm sure of. Return types stay Unit, as waitUntil returns Unit.

No new test is needed beyond the existing suite, which exercises both startProcess and the waits on every launch. What matters is that consecutive process starts still see a fresh SharedNetworkCallback with capabilitiesInitialized false. A timed-out wait should also still dump the screen and fail with the original exception.